Our fragments still cast every findViewById result explicitly, for example (TextView) or (ConvenientBanner). These casts are redundant noise and trigger IDE and lint warnings. We want these lookups cleaned up across the fragments so the code is easier to read. Behavior must stay exactly the same.

In UserFragment's showPop, the three option TextViews from pop_select_photo are fetched with explicit (TextView) casts on popView.findViewById. The same pattern appears in the other fragments' header and tab-holder setup: ConvenientBanner, ImageView and TextView casts. findViewById is generic, so the target type is inferred from the variable being assigned. That makes the casts redundant, and the tooling probably flags them. I drop the casts and keep the declared types. The assignment then does the typing, and a mismatch between the layout and the field still fails at runtime the same way it would have with a cast.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compileSdk before relying on it. The ScaleScreenHelperFactory loadViewGroup calls keep their (ViewGroup) casts. Those wrap inflate results rather than findViewById, so they are out of scope. The popup's click wiring, including the camera path that waits for the request-code-100 permission callback, is untouched. No new test is needed beyond the build passing and the popup and headers still inflating as before.